The sale observers' constructors each take two Context parameters, and the second is called `context1`. That name says nothing about its role, which is to supply the error text. Readers have to dig into the doc comment to tell the two apart. The parameter name should state its purpose.

In MemberSearchObserver the constructor passes `context` to the CommonObserver superclass and stores the last argument, `context1`, in the field `context`, which is then used for the error string. The doc comment already explains this split and notes that the presenter passes the same object for both. The problem is only the name: `context1` reads like an accidental duplicate. I considered dropping the second parameter, since the same object goes to both. I decided against it because that changes every call site and throws away a separation the comment deliberately documents. Renaming the parameter to `errorContext` and updating the comment keeps the behaviour and signature shape identical.

MemberDetailObserver and EmployeeSearchObserver have the same constructor pattern, so I rename their parameter and comments the same way for consistency. Java callers pass arguments by position, so the presenter probably needs no edits. This is behaviour-neutral, so existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the error text still resolves from the stored context.